The render overrides in the scythe sweep and guard renderers name their two float parameters as if they were limb swing values, but what actually arrives there is the entity's yaw and the frame's tick delta. Rename them so the code reads correctly and no one misuses them later.

In AngelScytheSweepRenderer the method_4054 override takes limbSwing and limbSwingAmount. It only scales the matrix stack by half when method_6109 reports a baby, or by 1 otherwise, and then passes both floats unchanged to super.method_4054. The names do not match the parameters the parent render call receives, which are the entity yaw and the tick delta. Anyone who later wants to interpolate or rotate with them would be misled. Behaviour does not change. The values already go through untouched, so I only rename the parameters to yaw and tickDelta and use those names in the super call.

The same misnaming appears in the sibling renderers. BloodBathScytheSweepRenderer uses limbSwing/limbSwingAmount and BloodGuardRenderer uses limbAngle/limbDistance, so I rename them the same way. Other renderer overrides probably need a look too. There is no runtime difference to test. It only needs to compile, and baby scaling should still render at half size.